When reading an image from a content URI fails partway through, the input stream opened from the content resolver stays open. Repeated failures leak file handles and resources. The stream needs to be closed on every path, including errors, in both image-loading methods.

Both overloads in ManageImgUri open an InputStream through context.getContentResolver().openInputStream(uri) and pass it to inputStream2Byte. Only after that call returns do they call iputStream.close(). If inputStream2Byte throws, for instance an IOException midway through a read, control skips straight to the outer catch and the stream is never closed. That is the leak. The fix is to wrap the read in an inner try with close() in a finally. byteOfImg is declared before that block so it stays in scope for ImgUtil.compressBitmapByByte.

I'm choosing try/finally over try-with-resources because the Android minimum SDK might not support it. That still needs a check, since it would be the tidier option. The outer try/catch stays as it is, so any exception from close() is handled by the existing handler. A test should make the read throw and confirm close() is still called. It should also confirm the success path closes the stream exactly once, for both overloads.